The shared test helper for simulated headsets builds its ThinkGear packets by calling into another test class, `ThinkGearParserTest`. Tests in other packages, such as `BlueServiceTest`, import from that parser test as well. The packet framing should live in the shared headset helper so these tests do not depend on the parser test's internals.

Right now `Headsets` builds the full eSense packet, with attention at payload[29] and meditation at payload[31], and hands it to `ThinkGearParserTest.packet(0, payload)` for framing. `BlueServiceTest` also statically imports `packet` from that parser test. Tests in unrelated packages therefore depend on a helper in another test class, and every call passes a leading 0 whose meaning is unclear at the call site. I want the framing owned by the headset helper, next to the other fake-headset utilities.

I'll add a public static `framed(int... payload)` to `Headsets`. It writes two 0xAA sync bytes, the payload length, the payload bytes, and a checksum of `~sum & 0xFF`. A `ByteArrayOutputStream` is enough here, and its `write(int)` keeps only the low byte. The eSense builder will call `framed(payload)`, and `BlueServiceTest` will drop its leading 0 argument and import `Headsets.framed`. Any other callers of the old `packet` still need a look. The checksum has to match what the parser verifies, so a test should feed these frames through the service and check the decoded attention, meditation and band values.